The APK list leaks and misbehaves when a package is installed or removed. Every time a row is drawn, another listener is added and never removed. After some scrolling, one install or uninstall triggers many stale handlers. They write to recycled row views, so the "installed / not installed" label can land on the wrong row. The listeners also outlive the screen. Any system package change is reported as a change to the last tapped package.

What is wanted: each install or removal updates the rows for that package only. The update works the same however much the list has scrolled, and nothing keeps listening once the screen is closed.

Right now getView builds a fresh BroadcastReceiver for "Detect" on every call and registers it with LocalBroadcastManager. Each one captures that call's position and holder, and nothing ever unregisters them. Scrolling piles up receivers. Because convertView and its holder get recycled, an old receiver can set checkInstall text and colour on a view that now shows a different item. On the sending side, ApkManagement forwards every PACKAGE_ADDED or removal with mPack as the package name, even when the system intent is about some unrelated app. That is also why the row receiver needs a null check on package_name.

I'll register one receiver for the whole adapter, in the constructor, and keep it as a field so the activity can reach it. It changes only the model: it walks apk, sets mCheckInstall on every item whose package name matches, then calls notifyDataSetChanged. Redrawing through getView fixes the recycling problem, because the label comes from the model rather than from a captured holder. I still need to check that getView sets the label and colour from getmCheckInstall on every bind. Updating every match, rather than just one position, also covers several APK entries that share a package name. I could unregister inside getView on each rebind, but that fights the recycling; one adapter-level receiver is simpler.

In ApkManagement, the system receiver should return early unless the intent's package (getData().getSchemeSpecificPart()) equals mPack. If nothing has been tapped yet, mPack is probably null, the equals check fails, and nothing is sent, so the adapter no longer needs its null guard. onDestroy must also unregister adapter.receiver with the same LocalBroadcastManager it was registered on. Otherwise the adapter and the activity context leak.

A test should pin down several things. After lots of scrolling, a single install or uninstall of the tapped package flips the label exactly on the rows with that package name. A change to some other package leaves every row alone. Once the activity is destroyed, a "Detect" broadcast reaches no receiver.